Publishing a folder to a static site has no test coverage. Nothing confirms that publishing writes one HTML page per document, that documents in subfolders land in matching subdirectories, that field values are HTML-escaped, or that each document's page files and the shared images/stylesheet are copied next to its page. A regression in any of these would go unnoticed until someone opened a broken or unsafe site. The wanted outcome is a test in the pages suite that publishes a small folder tree and checks the generated pages and copied files.

The pages test builds its fixtures through `document(name, saveMethod)`, which always creates the document in the fixed `node` folder with field values "p" and "q". `paged` wraps it, writes a first page's image, thumbnail and annotation under their virtual names and a second page under its page name, and returns the document. That works for the existing tests, but publishing is about a folder tree. I need documents in a top folder and in a child folder, so the folder must become a parameter.

I make `document` take the folder id and add a `paged(folder, name, saveMethod, source)` overload. The old `paged(name, saveMethod, source)` stays and delegates with `node`, so existing callers don't change. I also change the second field value from "q" to "q<" so the published HTML shows whether values are escaped: the page should contain "q&lt;", not a raw "<". That value now reaches every document these helpers create, so I still need to check that no other test in the file compares against a plain "q".

For the scenario, I create a top folder with `DocumentsTest.folder("Published")` and a child "annex" under it with `FoldersTest.create`. The meaning of the trailing 2 there, and of the `inNode` constructor arguments (0, "in", 0, 2, 0), is unclear to me. Probably "in" is the node name that becomes the output subdirectory, since the expected paths start with "in/". I set the node's id to the top folder and call `publishNode` with a site directory, an images directory holding "main.css", and a temp directory.

The test should establish several facts. "in/memo.html" exists and contains "memo ( Letter", which is probably the title plus the page format. It contains the escaped "q&lt;" and a link to "memo_files/1.jpg". "main.css" is copied into "in/memo_files". The page image "1.tif" there has the original bytes, "page one memo". The child folder's document appears as "in/annex/plan.html", so recursion into subfolders is covered. I pass the HTML as the failure message so a mismatch shows what was actually generated.